The generated layout binding for the device info list item is written against short, unclear names for the data-binding component type, the included-layouts type and the base-class hooks. Those names do not match the standard androidx data-binding contract that the sibling bindings are being moved onto. As a result this class no longer fits its base class. It needs to use the standard type and method names and provide every hook the base class requires. The binding's observable behaviour must stay exactly the same: it looks up views, binds no data, and tracks a single dirty flag.

Today the class takes an `f_2` as its binding component and declares `sIncludes` as `i_2`. It builds its eight-slot bindings array through `F`, and then calls `M(view)` and `C()` in the constructor. It overrides `q`, `C`, `A` and `N`. Those four methods clear the dirty flag, set it to `0x1L` and request a rebind via `I()`, report whether the flag is non-zero, and accept any variable id by returning true. None of these names says what it does. The other bindings are moving to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. Once they have, this class's `@Override` annotations and constructor calls will no longer line up with its base.

I'll rename each use one for one rather than keep bridging aliases in a base class. Aliases would leave two vocabularies in place, and the override annotations would still point at the wrong methods. `onFieldChange` is probably abstract in the standard base. This layout observes no fields, so I'll implement it to return false, as the sibling bindings do. I'm not changing the rest of the behaviour. The slot count of 8 stays. The slot order passed to the `TextsBinding` constructor still starts its first TextView at slot 4, and the root `ConstraintLayout` still comes from slot 0 with its tag cleared. The dirty-flag values stay as they are, and `setVariable` still returns true for every id.

What else needs checking: the `TextsBinding` constructor probably has to accept `DataBindingComponent` too, so that super call needs a look. Any inflate helpers or the binding mapper that pass the component in also need checking.

A test should inflate the layout and construct the binding. It should then pin down four things. The root view gets the binding tag. `hasPendingBindings` is true right after construction and false after pending bindings execute. The views land in the expected fields given the slot ordering. `onFieldChange` returns false.